Color alpha adjustments across the UI go through a helper that lives on the color wrapper class, and different call sites use it differently. Every "same color, new alpha" call should go through one consistent entry point, so that translucent overlays, tints and gradients share a single, predictable path.

In this gradient drawing code, the inner color stop is built with ColorFactory.withAlpha on a packed long color at 0.65 alpha. That value is wrapped in a ColorFactory and paired with a fully transparent outer stop at 1.0, then filled as a radial circle. The same withAlpha helper shows up across the codebase: overlays, switch colors, selection colors, placeholder tints and the scaled color provider. The goal is for all of these to use the UI bridge's copy(color, alpha) instead. Sibling call sites are also moving background and border modifiers onto the foundation bridge.

I'll swap only the call and leave the arguments as they are, including the literal packed color and 0.65F. The gradient's stops, radius and fill call stay unchanged. Before switching, I still need to confirm that copy replaces the alpha outright and does not multiply it, because ScaledColorProvider already passes alpha(color) * alphaScale. A test should check that the resulting color has exactly 0.65 alpha and keeps its RGB channels.